View models and binding classes pass hardcoded integers such as 24, 8 and 4 as data-binding variable and property ids. These numbers break silently whenever a new bindable property or variable shifts the generated id table. Ids should stay correct as the binding schema grows.

In FrgCategoryDetails the inner view model's setTitle calls notifyPropertyChanged(8), and getVariableId returns 24. These are raw positions in the generated binding-id table, which the build assigns. If anyone adds or renames a @Bindable property or layout variable, the numbers can drift. The wrong property then gets notified, or the view model binds to the wrong variable, and neither the compiler nor the runtime complains. Hand-editing the numbers after each change does not scale, because the same literals are spread across many view models and binding impls.

The fix is to import the app's generated BR class and use BR.title and BR.vm, so the compiler tracks the ids. The same swap is needed in the other view models and binding impls, including BR._all where a binding checks for fieldId 0. A test should check that setting the title refreshes the bound text and that the fragment's view model binds to its layout's vm variable.